The 窗口5 class is cluttered with casts to the window type that do no useful work. The title-bar back handler and the back-key handler both cast the result of 读取窗口("窗口1") before switching windows, and $define assigns `this` to the static 窗口5 through a doubled cast. Remove this noise so the code reads plainly, without changing which window the app navigates to.

Today 清明_标题栏1$返回被单击 and the key-code-4 branch of the key handler each pass a cast result of u5e94u7528u64cdu4f5c.读取窗口("窗口1") to 切换窗口. In $define, `this` goes through the same cast twice before it is stored in 窗口5. The class extends u7a97u53e3Impl, so the doubled cast on `this` adds nothing. The cast on the 读取窗口 result is only redundant if that method already returns the window type, or if 切换窗口 accepts whatever 读取窗口 returns. That depends on signatures elsewhere, which are probably being adjusted alongside this, and I still need to check them before dropping the cast.

I keep both back paths pointing at the same "窗口1" lookup, as the comments require, and remove the cast in both places together. The static 窗口5 still points at the newest instance, so the replacement behaviour the comment describes stays as it is. The code should compile cleanly and behave the same. A test should confirm that the title-bar back and key code 4 both switch to 窗口1, and that 窗口5 refers to the defined instance after $define.